The terminal screen's key handler checks for Escape and F5 by comparing against bare numbers (256 and 294). A reader can't tell which keys these are without looking up the GLFW key table. The checks should name the keys they mean so the shortcuts are self-explanatory and easy to change.

In VoicemailTerminalScreen's key handler, method_25404, the ESC check compares keyCode against 256 and then calls method_25419. The F5 check compares keyCode against 294 and requires field_22787 to be non-null before it reloads the browser through TruthVoiceClient and re-runs method_25426. The comments next to each check are the only thing that says what those numbers mean. The numbers are GLFW key codes, so the clearest fix is to use LWJGL's own GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_F5. I prefer that to local constants in this class, which would just copy the table. It needs one new import, org.lwjgl.glfw.GLFW, which the game's runtime should already provide.

Behavior must not change. The constants resolve to the same values as the literals, and the null guard and the order of checks stay exactly as they are. I'll leave the other key handling in this method alone. A test only needs to confirm that Escape still closes the screen and F5 still reloads the browser, and that F5 does nothing when field_22787 is null.